The token-based guidance data source no longer matches the internal RemoteGuidanceDataSource contract. Its startGuidance and stopGuidance still promise nullable results, and the class itself is public. The module should build again, with this source agreeing with the interface and the Voya source.

RemoteGuidanceDataSource is internal. It now declares startGuidance as returning Result<Guidance> and stopGuidance as returning Result<Unit>, while getGuidance and startRouteGuidance return nullable Guidance. RemoteGuidanceDataSourceImpl still overrides the two start/stop methods with Result<Guidance?> and Result<Unit?>. Result is covariant in its value, so those return types are not subtypes of the declared ones and the overrides fail to compile. The class is also public while its supertype is internal, which probably trips Kotlin's exposed-supertype rule. I make the class internal rather than widening the interface, because the interface sits behind the public GuidanceRepository and the source is only wired inside the module.

Tightening the return types means the bodies must never produce a successful null. I still need to look at how startGuidance maps its response. If the response can map to null, it should fail with an error, the way VoyaGuidanceDataSource returns WelteTroError.MissingActiveGuidance, and not succeed with null. The missing-token path already returns WelteTroError.NoTokenProvided and stays as it is. Tests should pin down three things: a successful start yields a non-null Guidance, stop yields Unit, and both fail with NoTokenProvided when tokenProvider returns null.